SmbRequestManager.getDevicePlayLimit calls a play-limit method on PrivarexApiClient by a name the client no longer offers. The token/deviceId/userId variant has been renamed, so this call site needs to follow it. Otherwise the device play-limit lookup breaks and the module fails to build.

getDevicePlayLimit currently calls PrivarexApiClient.getInstance().getDevicePlayLimit with the real user token from VirtualUserManager, the deviceId, and the account userId from CloudManager. It wraps the result in an ApiCallback<SMBDevicePlayLimit> that forwards to onResult. The client's method names are being consolidated. The player view's single-argument overload that returns SMBDevicePlayLimitNew becomes getPlayLimitNew, and the three-argument form used here becomes getPlayLimit. I only change the method name. The arguments, the callback type and the onResult forwarding stay the same, so callers of this manager see no difference.

Keeping the old name as an alias on the client would hide the split between the two response types. I'd rather have each call site name which one it wants. I still need to search the project for any other caller of the old three-argument name. A test should check that getDevicePlayLimit still passes token, deviceId and userId through and delivers the SMBDevicePlayLimit to onResult.